HeaderInterceptor and many other coroutine classes take and cast to a project-local Continuation4 type rather than Kotlin's own kotlin.coroutines.Continuation. That keeps them from interoperating cleanly with the standard coroutine machinery. They should use the real Continuation type directly, consistently across the codebase.

Right now HeaderInterceptor's constructor takes a Continuation4 and passes it to the SuspendLambda2 super constructor with arity 4. Its invoke casts the fourth argument to Continuation4 before building a fresh instance, then binds the builder field and runs invokeSuspend with Unit.INSTANCE. Unit is used without an import, so it probably resolves to a local class in the same package instead of kotlin.Unit. The fix is a type swap: import kotlin.coroutines.Continuation and kotlin.Unit, change the constructor parameter and the cast, and leave the fresh-instance-per-call behaviour untouched.

This cannot be done in one class alone. SuspendLambda2, BaseContinuation, SuspendLambdaBase and interfaces such as ApiService all have to accept Continuation at the same time, or the super calls and overrides will not line up. That is why other classes like CoroutineLambda, SnapshotBuilderContinuation and the various BaseContinuation subclasses change together. Whether Continuation4 can then be deleted still needs checking. A test should check that invoke passes its last argument through as the completion and still returns after running on a new instance.